Image loading in the card views goes through several differently named helpers with mismatched parameter names, so the card layouts no longer line up with the shared extension other section views use. All of them should load posters through the one shared helper, keeping the same placeholder behaviour.

Today each branch of CardItemView.bind calls `card.load` or `image1.load` with `url = data.style?.image` and a `placeHolderImage` argument. That is the resolved `load` helper's own naming. The other views use other shapes: free functions taking the view as a parameter, `_placeholderRes`, `requestedWidth` or `type` arguments. The shared `loadImage` extension in `unnamed` takes a url and a `placeholder`. I want every card on that one extension. BannerItemView has the same three-line pattern and gets the same treatment.

Here I import `unnamed.loadImage` under the alias `load`, so the three call sites keep their receiver-style shape and only the argument name changes to `placeholder`. Renaming each call to `loadImage` would work too, but the alias keeps the edit small and matches BannerItemView. The raw id 2131231596 stays as it is; what it points to is unclear, and I'm not touching it here. `data.style?.image` can be null, so a test should check that the placeholder is still drawn for a null url in each of the three layouts. The logo call without a placeholder should keep drawing nothing until it loads.